The generated `write$Self` serializers in the import DTOs, including this selection DTO, ask the encoder whether to write an optional element's default without saying which element they mean. The standard `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so these calls do not match it. They also prevent a format or annotation from deciding per field. Every optional-list check should ask about its own element, so defaults are omitted or emitted correctly field by field. The serialized shape for ordinary encoders should stay the same.

In this serializer, `categories`, `products` and `invoices` are written unconditionally at indices 0, 1 and 4. Every other list, from `services` at 2 through `customerPointAdjustments` at 18, is written only if `output.shouldEncodeElementDefault(desc)` returns true or the list is not equal to `EmptyList.INSTANCE`. The first optional check is stored in a local `encodeDefaults` before `services`. Each later branch calls the encoder again, still with only the descriptor.

The cause is the call shape. The encoder contract asks "should element i of this descriptor be encoded even though it holds its default?", and the answer can depend on i. An `@EncodeDefault` on one property, or a format with per-element policy, needs the index. Without it, the call probably does not line up with the real `CompositeEncoder` method at all. At best it gives one answer for every field. The sibling serializers have the same defect in another form. `ImportResultDto` and `Expense` call `output.E(serialDesc)`, whose name is unclear. `ImportPreviewDto` uses the same one-argument call. So I am fixing this across the DTOs, not just here.

The fix is to pass, in each condition, the same index that the following `encodeSerializableElement` call uses: 2 for `services`, 3 for `warehouses`, and so on up to 18. I considered keeping the cached `encodeDefaults` and reusing it for every branch. The existing comment suggests this, on the grounds that the answer depends only on `desc`. That premise is exactly what is wrong, so caching one answer for all fields would bake the bug in. I keep the local only as the answer for index 2, which is the one branch that uses it. That comment now describes something untrue. It deserves a look so nobody "optimises" the branches back into a shared flag. I am not adding calls for the three required fields, since they are always written and never consult the encoder.

The index passed to `shouldEncodeElementDefault` must equal the index passed to `encodeSerializableElement` in the same branch. It must also match the descriptor position and the deserialize switch. An off-by-one would silently ask about a neighbouring field. Note that the emptiness test uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list, not just the shared instance, is dropped when defaults are off. That behaviour is unchanged. In `ImportResultDto` the indices from 0b010 are written in binary literals up to 0b1001 and then in decimal. I need to check each one against its field rather than trusting the pattern.

Beyond this file, the same substitution is needed in `ImportResultDto`, `ImportPreviewDto`, `Expense`, and probably the other DTO serializers that use the one-argument or `E` form. After that I should search the project for any remaining single-argument call or `E(` call on an encoder. Any custom `CompositeEncoder` implementation in the project would also need to accept the two-argument form. That still needs a look.

A test should encode `ImportSelectionDto` with defaults off and with several optional lists empty. It should then assert that those keys are absent while `categories`, `products` and `invoices` are present even when empty. With defaults on, every key should appear. A fake encoder that records the index it was asked about, and answers true for only one index, should show that only that field is emitted. This pins the index mapping for each of elements 2 through 18. A round trip through decode should give an equal object.